This file's dependency on the settings-info view contract points into the access feature's own package. Other code is being moved onto shared basic-module contracts. This file should depend on the shared contract instead, so it stops reaching into access-feature internals and keeps compiling as that package changes.

This file imports GetAccessSettingsInfoView from com.welbelia.access.other.view.inter, the access feature's internal view-interface package. It already pulls in several other access classes: AccessControlAppPage, AccessCredentialsActivity and PreloadAccessCredentialsListView. That one contract, though, is probably meant to live in the shared com.welbelia.basic.pub.view.newbase package so that other modules can implement it without depending on access internals. I only repoint the import. The simple name stays the same, so code that uses the interface in this file should still compile, provided the moved interface keeps the same methods.

Other files in this change (the FragmentBuilder return-value tweak and the ClubHouseEstateInterface accessors) touch unrelated areas, so I leave them alone here. I still need to check two things. First, that the interface really exists at the new location with identical signatures. Second, that no other class still imports the old path. A compile of the module is the meaningful check.